The station-setup flow test picks its second reference point, A2, by setting the step-two spinner directly, so it never checks that A2 can be chosen from the drawing the way a surveyor would do it. Only the first point is exercised through the model screen. The test should also choose the second point by tapping it on the model, confirm the step-two list shows "A2" on return, and then carry on observing as before. Both picks should go through the same model-screen routine, so the two steps are checked the same way.

Today the full flow test opens step two (MainSrvKiSetPos2Activity), holds onto the pointname spinner, selects index 1 to hit the "same as 視準点1" toast and then simply calls setSelection(2) to pick A2. A separate test already covers picking from the drawing for step one. It clicks btn_SrvKiSetchPointZu, opens MainViewDesignTgtSelectActivity, taps A1 on the model, checks spinner_SrvTgt_pointname reads "A1", presses OK, checks the extras on the outgoing intent and reopens step one from it. The second-point path through the drawing is never touched.

I want step two to use the drawing too. The simplest way is to turn the step-one sequence into a helper, pickOnModel(step, name, coordinates). It opens the target-select screen from the given activity, taps the point, asserts the list follows, presses OK, tears the controller down and returns the activity, so the caller can open the next screen from its started intent. I could copy the block a second time, but a shared helper keeps both picks identical and stops one drifting from the other. I keep the intent-extra checks in the step-one test and out of the helper. They are specific to that scenario, where A1 and A2 positions both travel back.

In the flow test, after the same-point rejection I click btn_SrvKiSetchPointZu on step two and destroy that controller. Then I open a fresh step two from the activity pickOnModel returns, and assert its spinner reads "A2" before observing. Because the step-two activity is replaced, I can no longer cache the spinner in a local. I look it up from whichever instance is current, and I reassign both step2 and s2 so the later observe, OK click and pause/stop act on the new one.

One edge case is ordering. The rejection check still has to run on the original step two before leaving it, with no next activity started, so I keep it first. Another is lifecycle. pickOnModel destroys the picker controller before returning, and step one already destroyed its own controller after clicking the drawing button. I do the same for step two, so no stale activity is left to stay live. The tap needs the point to lie where it is drawn. The helper relies on the existing tapOnModel for that and passes the real coordinates array, A1 or A2.

No production code changes. This is test restructuring only, and Activity must be usable as a return type, which it probably already is through imports.

The test should pin down three things. Tapping A2 on the model selects "A2" in the picker list. Returning to step two arrives with "A2" selected. Observation and OK then proceed as they did with the manual selection. The step-one test keeps its checks on the passed positions and on the reopened spinner.